The fields in CloudEmitter that hold its parsed parameters have names that say the wrong thing, which makes the petal code hard to follow and easy to break. The value read from `ScrollEffect.lastOpacity()` is called `scrollSpeed`. The spawn-area bounds are called `cloudWidth`, `cloudHeight`, `speedY` and `reach`. The size lower bound is `speedX`, the base-scale range is `drift` and `offset`, and the touch timer is `idleMs`, though it counts time while the touch condition holds. Each name should say what the value is used for. Parsing, spawning and touch behaviour must not change.

CloudEmitter reads its settings from `params` by fixed index. `minClouds` comes from index 8, and floats come from indices 3 to 5 and 9 to 13. I follow how PetalSprite uses each one. Indices 3 and 9 are the x range in `spawn`, and indices 4 and 10 are the y range. Index 5 is the lower bound for `size` in `randomize`, with `scale` as the upper bound. Indices 12 and 13 are the output range of the `ramp` that sets `baseScale`. None of this has to do with width, height, speed, drift or offset. `scrollSpeed` is just the shared opacity that `begin` copies from ScrollEffect and PetalSprite passes to `setOpacity`. `idleMs` only grows while fewer than 100 effects exist, the layer is visible, and the projected touch y is below the index-10 value. That is the opposite of idle.

So I rename by role. The spawn bounds become `spawnMinX`, `spawnMaxX`, `spawnMinY` and `spawnMaxY`. Index 5 becomes `minSize`, and indices 12 and 13 become `minBaseScale` and `maxBaseScale`. `scrollSpeed` becomes `opacity`, and `idleMs` becomes `touchHeldMs`. I leave `scale` alone. It is both the upper bound for `size` and the depth argument to `getY`, `getScreenX` and `getScreenY`, so a narrower name would mislead in one of those places. I also fix the comment on the touch condition, which should now refer to `spawnMaxY`. The touch gate and the spawn area's upper y bound really are the same value, and the new name makes that sharing visible, where `reach` hid it.

I could add accessors or group the values into a small settings object. But the fields are package-private and read directly by PetalSprite, and a pure rename keeps the change mechanical and easy to check. Parse indices, field types and the `> 1000L` timer threshold all stay as they are. The field declarations keep their order, so only the names change. The timer still resets to zero after each spawn attempt and on any frame where the condition fails.

Because the fields are package-private, every reader has to move with them. PetalSprite's `randomize` and `spawn` must use the new names, and I'll rename its `settings` reference to `owner` while I'm there. ScrollEffect's static `speed` holds the last opacity, so it should be named after that too. The nearby comments that say `getSize` supplies elapsed time should say `getFrameMillis`, since that is what the code calls. Other classes in the package probably touch these fields too, so I'll search for each old name before finishing.

Since behaviour must not change, a test should build an emitter from a known 14-entry `params` array. It should check that spawned petals land within the index 3/9 x range and the index 4/10 y range. It should check that `size` falls between the index-5 value and `scale`. It should check that opacity follows `ScrollEffect.lastOpacity()` after `begin`. It should also pin the touch timer: a spawn happens only once more than 1000 ms have built up under the condition, and the count resets when the condition fails.